The firmware update screen is backed by a presenter and view interface named DevicePresenter2 and DeviceView2. These names say nothing about what they do and are easy to confuse with the scan screen's DevicePresenter. Rename the pair after the firmware update screen, with no change in behaviour.

DevicePresenter2 only serves UpdateFirmwareFragment. DeviceView2's own doc describes it as the firmware screen: the band's version, the check for a newer one, the update and the beta programme. The component already carries warnings that DevicePresenter feeds the scan screen and DevicePresenter2 the firmware screen, and that mixing up the two factories changes which presenter the firmware screen gets. Those warnings exist because the names invite confusion. I could just sharpen the comments, but renaming the presenter, view and factory to UpdateFirmwarePresenter, UpdateFirmwareView and UpdateFirmwarePresenterFactory, matching the fragment and UpdateFirmwareInjector, removes the ambiguity at its source.

This is a pure rename. The fragment, the injector, the Dagger component's field, comments and factory call, and the imports all have to follow. Any remaining references elsewhere probably still need a look. In this settings test, the low-battery case only needs its import, its construction and the view class it attaches updated. It should still attach the presenter to a mocked view, call handleConnectClick, and expect showBatteryTooLow, so it pins down that behaviour survives the rename.